Every Robolectric test currently runs with the tests' signing key standing in for the shipped publisher key, because the replacement is switched on for the whole suite. It should apply only to the test classes that install packages signed with the test key, so other tests run against the real resources.

Today TestSigningKeyResources, a shadow of Resources, hands the tests' public key to the package readers in place of R.raw.qbpkg_v1_signing_public_key. Its doc comment says it is set for every test in robolectric.properties, so even tests that never touch a package run with it. That is broader than needed and hides what the real resource returns from tests that have no reason to replace it. I prefer opting in per class with @Config(shadows = [TestSigningKeyResources::class]) over keeping the global entry.

The classes that build or install signed packages need the annotation: LibraryMarksSyncTest, QBankDownloadTest, MedicalLibraryTest, ReferenceLibraryTest and ReferenceLibraryDownloadTest. Each also needs the org.robolectric.annotation.Config import. The shadow's entry in robolectric.properties probably has to come out, and the doc comment should describe the new scope. I still need to check for any other test that relies on the test key. If I miss one, its signature check fails when the suite runs. No new test is needed, since these classes pass only if the shadow still reaches them.